The notification code in NebulaMessagingService, and the announcement-link handling in MainActivity, pass raw integers such as 805306368 and 67108864 | 134217728 as intent and pending-intent flags. A reader has to look up each number or trust a comment. The behaviour should stay the same, with the code stating which flags it sets so it is easier to review and maintain.

Right now NebulaMessagingService calls content.setFlags(805306368) on the MainActivity intent. It then builds the PendingIntent with 67108864 | 134217728, and only a comment explains that this means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) together with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 67108864 is 0x04000000 and 134217728 is 0x08000000, the immutable and update-current pending-intent flags. The browser launch in MainActivity adds 268435456, which is FLAG_ACTIVITY_NEW_TASK.

I'm swapping each literal for the named constants it equals, so the bit values stay exactly the same. That rules out any change in how notification taps reuse the activity, or in how an existing PendingIntent with the same requestCode picks up the new link extra. The comments that only decoded the numbers become redundant and can shrink to the parts that explain intent. The request-code hashing and the http/https scheme check stay as they are. A test would confirm that the content intent's flags equal NEW_TASK | SINGLE_TOP, and that a second notification with the same identifier updates the link extra.